Two things go wrong today. After a manual restore, the success screen can still leave welcome screens queued even though SMS Protect, the only one not yet seen, is offered right there. And when a push request has already been approved, pressing Deny on the stale notification can still show a "denied" toast although the server refuses the deny. Neither screen should mislead the user.

The manual restore success activity offers SMS Protect, and declining or accepting it there should count as having seen that welcome screen. Right now its welcome manager probably still counts SMS Protect as pending, so the user may see it again later. The success screen should mark it as passed, so that `mWelcomeManager.getSize()` is zero once the activity is set up. A test can read that field through reflection and assert zero before clicking `button_sms_no_thanks`.

For notifications, the deny action seems to show `request_denied_toast` whatever the server answers. Once the request is approved, the server rejects a deny, and the toast should only follow a successful server response. So the deny handler needs to check the result before it shows the toast. The test sends `actions[1]` after approval, waits on the toast text, and asserts that the latest toast is still the approved text. Because the condition never becomes true, I have to check how the helper behaves when it times out: it must return quietly rather than fail, or the check needs reworking. The stored server result should stay "approved".